PanelService uses raw, untyped collections for the saved panel environment and for the node command list. This causes unchecked-operation warnings at compile time and loses type information for anyone reading panelEnv. The collections should carry their element types, so the code compiles cleanly and its intent is clear, with no change in behaviour.

Right now panelEnv is declared as a raw HashMap and filled with a raw copy of pb.environment(). In nodeCommand, the argument list is a raw ArrayList that is then passed to the ProcessBuilder constructor. Both compile, but javac flags unchecked calls on raw types. Readers of the static panelEnv, probably including createAdminAccount, get no type for its keys and values. pb.environment() returns a Map of String to String and every command entry is a String, so the right types are already settled.

I'll declare panelEnv as HashMap<String, String>, build it with the diamond operator, and make command an ArrayList<String>. There is no runtime effect, since generics are erased. The null-until-started signal stays as it is. Anywhere that reads panelEnv and casts its values might now carry a redundant cast; that is worth a look but does not break anything. A test needs nothing beyond a clean build, perhaps with -Xlint:unchecked, and the existing panel startup still working.